The data-monitoring screen's fields are named for the wrong things. The handler that parses the card-record reply reads it from a byte field called alarmRequestBytes, keeps its hex in alarmReadPointerHex, takes its record count from alarmReceivedCount and fills arrays named alarm*. Its own doc comment names cardRecordsResponse, which matches no field. The pointer and alarm handlers have the same problem. Every field should be named for the data it actually holds, so the reply-parsing code can be read and changed without tracing each value. The screen's behaviour must stay exactly as it is.

The card-records handler runs after the card-record reply has been stored on the activity. It dismisses the loading dialog and checks the reply with ResponseChecker.verifyResponse. It then requires "380400" in the reply's hex text and asks errorMessageForCode for an error text. On success it drops the first 72 hex characters and cuts 26-character records starting at offset 8, with an 8-character gap between them. When the count is 20 or more, it fills five arrays of exactly 20 in reverse order. Otherwise it sizes the arrays to the count. Finally it adds one AlarmRecord per entry to recordList. All of this is sound. The trouble is that the names lie. The reply bytes sit in alarmRequestBytes and the stripped hex in alarmReadPointerHex. The count is alarmReceivedCount, and refreshCountdown is only a loop start for the capped branch. The output arrays are alarmHexFields, alarmCardFields, alarmTimeFields, alarmReaderFields and alarmTypeFields.

The cause is in the activity's field list. Names there were handed out without regard to meaning, and the other handlers show the same pattern. The pointer handler reads its reply from receivedBytes, and the alarm handler reads its own from responseBytes. This is more than a cosmetic issue. A maintainer who believes alarmRequestBytes belongs to the alarm path could easily store or read the wrong buffer.

I will rename the fields in the activity and update every handler that touches them. The card reply becomes cardRecordsReply and its hex cardRecordsHex. The count becomes newCardRecordCount and the loop start cardRecordStart. The parsed arrays become newRecordHexFields, newCardNumberFields, newRecordTimeFields, newReaderNumberFields and newEventTypeFields. The pointer and alarm replies get initPointerReply and initAlarmReply, with their siblings renamed to match. I also considered two alternatives. One is to add comments at each use; the other is to gather each reply's state into a small holder object. Comments would leave the misleading names in every expression. A holder would reshape how the handlers reach the package-private fields, which is a larger change than a naming fix needs. A straight rename keeps the code paths identical.

The rename cannot be a mechanical find-and-replace. The old names do not map to the new ones by pattern. For example, alarmReadPointerHex holds card-record hex, not a pointer, and receivedBytes holds the pointer reply. I have to decide each field's new name from where it is written and read. alarmCodeFilter and recordList are correctly named and keep their names. The doc comment on this handler should name cardRecordsReply. Whatever stores the socket reply before this handler is posted, probably a worker thread elsewhere in the activity, must write to the renamed field. That writer still needs a look, because a missed store would leave this handler reading null.

The edge cases to watch are the ones whose behaviour must not shift. A count of 0 gives empty arrays and no records. A count of 20 or more still parses at most 20. In the capped branch the loop runs from cardRecordStart to cardRecordStart plus 19 and indexes nothing with it. Masked statuses still strip the F padding and star all but the last character. The capped-branch comment about the limit should mention newCardRecordCount. The debug strings such as "--- CardRecordsData ---" stay unchanged.

A test should feed a fixed reply through the handler before and after the rename and compare recordList. The reply should contain the marker, a success code and more than 20 records, so the capped branch is covered. The test should check that exactly 20 AlarmRecords appear, in reverse reply order, with a masked card number for a status in alarmCodeFilter. A second case with fewer records should cover the sized branch, and a third with zero records should produce no entries. Compilation itself confirms that no stale field name remains in any handler.